The device type registry still routes its iteration and map lookup through the desugaring helper classes in the j$.util package. It should use the platform's own Iterator and Map default methods, and follow the renamed registry consumer. Other registries are being cleaned up the same way, and this one should match them.

Today DeviceTypeRegistry's static block runs ServiceLoader over DeviceTypeHandler and hands every handler to RegistrationConsumer.MODULE_REGISTRAR through Iterator$_EL.forEachRemaining. forCode calls Map$_EL.getOrDefault on the types map. These j$ helpers are static wrappers around what Iterator and Map already offer as default methods. Other registries, such as UserServices, are moving to direct calls. RegistrationConsumer is being replaced by RegistryConsumer, whose registering constant here is REGISTER_DEVICE_MODEL, so this file has to follow or it will not compile. I call iterator().forEachRemaining and types.getOrDefault directly and drop both j$ imports. I am not adding any wrapper of my own, because the other files use plain calls.

Behaviour should stay the same. Each handler is still registered exactly once when the class loads. forCode still evaluates forClass(UnknownDeviceType.class) eagerly on every call, as the comment says, and I am not changing that here. The cast to DeviceTypeHandler stays. A test should check that a known code returns its handler and that an unregistered code returns the UnknownDeviceType handler.